On the landscape card for a premium landscape in the free edition, with nothing bought, the user sees the "Unlock landscape" offer but never sees the landscape's cover image from the server. The cover should appear on this locked card too, so users can see what they would be unlocking before deciding to buy.

The card test for the locked premium landscape checks only the header and the unlock tap today. It checks that the unlock button says "Unlock landscape", that the regular "Open" button is gone, and that tapping unlock leads to the purchase offer while the card stays open and the landscape stays unselected. Nothing checks that the server-provided cover shows. This probably means the card's cover block, the view with the id ServerInfoIds.card, stays hidden or is never filled when the landscape is locked. The likely cause is that the code that loads the server info is gated on the same purchase state that swaps "Open" for "Unlock". The card code needs a look to confirm that.

The fix belongs in the card's binding code, which lives in another file. The cover should load for locked landscapes just as it does for unlocked ones. The unlock button's behaviour must not change. The cover comes from a download, so the test must wait for that view to become VISIBLE rather than assert right away, and then assert it. It should do this before the unlock click, because the click sequence is already covered and the cover belongs to the card's initial state.